The status parser ignores bit 6 of the third status byte, which reports whether the printer has a 300 dpi head. Callers cannot tell a high-resolution head from a standard one. The parsed status should expose this so output can be sized for the head.

Right now `parse` decodes the third byte only when `length >= 3`, and then only bits 0 to 5, into `status3Bit0` through `status3Bit5`. Bit 64 is dropped, so the resolution the device reports is lost. I want a public boolean next to the other flags, defaulting to false. Unlike the generic `statusNBitM` fields, it gets a descriptive name, `highResolution`, because its meaning is known and callers will branch on it. It is set inside the same `length >= 3` block using the same set-only pattern. Like its siblings, it is never cleared, so it keeps whatever value it had before if the reply is too short or the bit is clear. I'll update the block's comment to match.

Whatever picks the print resolution from the status probably needs a look so that it reads the new flag. Tests should cover three cases: a three-byte reply with bit 6 set, which should set `highResolution`; one with bit 6 clear, which should leave it false on a fresh parser; and a two-byte reply, which should leave it untouched. They should also confirm that the bit 0 to 5 flags decode as before.